The lazy getters in DatabaseManager are not reliable under concurrent access. When two threads ask for the same database at about the same time, both can build their own instance, and the second overwrites the first. Callers then end up holding different objects for what should be a single shared helper, and an extra helper can be left open. The message database helper, which is created for the logged-in user, has the same problem. Each getter should create its database at most once, even under concurrent first use, and every caller should get the same instance.

Each static getter in DatabaseManager follows the same shape. It checks whether the cached field is null. If it is, it enters a synchronized block on the class object of the type it is about to build and assigns a new instance. This applies to getDownloadDatabase, getAnnotationDatabase, getProgressDatabase, getNdlDatabase, getCommentDatabase, getShareDatabase, getSearchDatabase and the rest. The lock only serialises construction. Nothing inside the lock checks the field again. Two threads can both pass the outer null check, queue on the same monitor, and then each assign a fresh object. The first caller can return an instance that is no longer cached, while later callers get the second one. For classes that wrap database files, that probably means two open helpers on the same file and one that is never closed.

The message helper block has the same race in a different form. Inside it, the code may load the login session, fetches UserSession.getUser(), and builds a MessageMetaDBHelper keyed by the uid whenever a user is present. It does this without looking at whether messageDbHelper was already set by a thread that held the lock a moment earlier. The outer condition for that getter probably tests messageDbHelper for null too, but I still need to read it to be sure the extra check fits.

The smallest fix that matches the existing structure is to check the field again inside each synchronized block and construct only if it is still null. For the message helper, I add the same test next to the existing user != null condition. I considered making each getter a synchronized method or switching to holder classes. Synchronized methods would put a lock on every read, even after the field is set. Holder classes do not suit the message helper, whose instance depends on the current user at call time. Keeping the per-type lock objects and adding the inner check leaves the locking scheme unchanged and touches only the creation line.

Some getter names do not match the type they return. Examples are getTagDatabase returning a DownloadGiftDao, and getChapterDatabase returning a BookShelfDbHelper. Why they are named this way is unclear. Renaming them would ripple into callers, so I leave them as they are. Another thing I don't change here is whether the cached fields are declared volatile, which affects how safely the outer unlocked read sees a fully built object. That is worth a separate look at the field declarations.

For the message helper, the inner null check means a helper created for one uid stays cached until something clears the field. Switching users therefore depends on whatever reset path exists elsewhere, probably on logout. I need to confirm that path still sets messageDbHelper back to null, because otherwise a new user could be served the previous user's helper. When no user is logged in, the field stays null, as it does today.

A test should start many threads behind a shared latch, have them all call the same getter at once, and assert that every thread received the identical instance. It should also check that the cached field holds that same object. For the message helper, with a user logged in, concurrent calls should yield one MessageMetaDBHelper. With no user, the result should stay null. After a reset of the field and a change of user, the next call should build a helper for the new uid.